Recommended recipes should be playable through the app's shared video playback handling, the same as other video-capable items. Today RecommendRecipe is not usable there. Recipes from the API that lack an id or name should map to empty strings, not nulls.

RecommendRecipe already carries playback-related fields, such as releaseVideo, which fromApiRecipe sets to false. It extends only BaseModel, though, so the shared playback code cannot treat it as a video item. I am adding the Video interface to the class declaration rather than wrapping recipes in an adapter, because the data class already holds the state that playback needs. I still need to check which members Video declares and whether every one is met by an existing constructor property or needs an override.

In fromApiRecipe, id and name are currently passed straight from ApiRecipe. Those API fields are probably becoming nullable, so I am defaulting them to "", the same way nameAdj and the image URLs already default. A test should map an ApiRecipe with a null id and a null name and expect empty strings, and it should check that releaseVideo is still false.